The star-rating helpers in GameConstants.StarRating, rateByLength and rateByRecord, copy mapStage.elapsedTime and mapStage.duration into locals with misleading names. The elapsed time is held as "_endTime" and the stage duration as "_timestamp". Anyone reading the threshold comparisons has to look back to see which value is which, and it is easy to think an absolute timestamp is involved. I want the locals renamed to match the fields they hold, so the rating conditions read correctly. Behaviour must not change: every stage type should still get the same star rating.

Both rating methods read fields from MapStage into final long locals and then compare against StarRating factors. rateByLength stores mapStage.elapsedTime in _endTime and mapStage.duration in _timestamp. rateByRecord stores mapStage.lastElapsed in _recordTime, which is a fair name, and mapStage.duration again in _timestamp. For GAME stages the elapsed value is checked with <= against HIGH.timeFactor and then MID.timeFactor times the duration, falling back to LOW. For EPISODE_LOCK and WORLD_LOCK stages it is checked against HIGH, MID and LOW lockFactor, and NOT_YET is returned if none matches or for any other stage type.

The trouble is only the naming. Nothing is a timestamp: duration is a length of time, and "_endTime" suggests a moment rather than the time spent so far. I will rename the locals after the fields they hold, _elapsedTime and _duration. I am keeping the locals rather than writing mapStage.elapsedTime straight into each condition, because the conditions stay short and aligned, and both methods keep the same shape. In rateByLength I will realign the trailing else so the braces still line up under the longer names. In rateByRecord I will leave _recordTime as it is. It says what it holds, and renaming it to _lastElapsed would only churn the code.

Semantics must stay the same. The comparisons, their order, the <= operators, the factors and the NOT_YET fallthrough do not change. The comment warning that long times float is compared as float, so very large times lose precision, still applies. I will not fix that here, because changing the arithmetic could move ratings at the boundaries, and that is a separate decision. The locals are method-private, so no other code refers to them and nothing else needs to change.

Existing tests should pass unchanged. If rating tests are thin, the useful ones pin values exactly at HIGH and MID timeFactor times duration for GAME stages, and at each lockFactor boundary for lock stages. They should also check that other stage types return NOT_YET, and that a lock stage over LOW's lockFactor returns NOT_YET. That confirms the rename did not swap an operand.